The presenter factories and the component that wires them still type every dependency against `a3.a<T>`, a provider interface whose name says nothing about what it is. This makes the wiring hard to read. It also keeps these classes tied to that odd type instead of the standard injection provider that the rest of the code probably expects. I want the coupon QR scanner factory, and its siblings for coupon redemption, vendor listing and the scanner component, to declare their providers as the standard `javax.inject.Provider`. Their lazy, look-up-on-get behaviour must stay exactly as it is.

Right now `CouponQRPresenterFactory` implements `a3.a<CouponQRScannerViewModel>`. It holds three fields of type `a3.a`, for `SchedulerProvider`, `EventRepository` and `ScreenEventTracker`, alongside the `CouponQRScannerFactory` module. The constructor, the static `create`, and `provideFromProviders` all take those same `a3.a` parameters. `provideFromProviders` calls `get()` on each provider and passes the results to `providePresenter`. The comment on `create` says none of the providers is read until `get()` is called. What the short name `a3.a` refers to is unclear from these lines, and nothing there explains it. That is the whole problem: the type carries no meaning, so anyone reading the wiring has to go and look it up.

The fix is to retype each of these to `javax.inject.Provider` using the fully qualified name. Only the declared types change. Method bodies stay as they are and so do the `get()` call sites, so laziness is preserved. I am not adding an import, which avoids a clash with any other `Provider` in scope. I considered leaving `a3.a` in place and adding a comment instead. That would not help the callers that pass providers in. This class cannot change on its own anyway: `CouponQRScannerComponentImpl` builds it from its own `ServiceProvider`, `EventRepositoryProvider` and `AnalyticsProvider` wrappers, so those wrappers have to implement the new interface too. The component's `presenterProvider` and `fragmentProvider` fields also move to `javax.inject.Provider`.

The same retyping has to reach `CouponRedemptionPresenterFactory`, whose extra provider is `ConfigRepository`, and `VendorListingPresenterFactory`. Other files probably pass or accept these factories as well. Any caller that still hands over an `a3.a` will stop compiling unless that type also satisfies `javax.inject.Provider`, so I still need to check every construction site. Whatever implements `get()` for the fragment side probably needs a look too. One edge case: if `a3.a` declared anything beyond a single `get()`, those extras disappear, but these factories only ever call `get()`.

A test should build `CouponQRPresenterFactory` through `create` using `javax.inject.Provider` stubs that count their calls. It should check that construction invokes none of them. Calling `get()`, or `provideFromProviders`, should call each provider exactly once and return what `providePresenter` produces with those three values. A null provider should fail only at `get()`, not at construction, which matches the behaviour the redemption factory's comment describes.